The main screen of the app is a long single column, and nearly every section opens with one or more explanatory paragraphs: setup, timezone, plan preview, demo billing, notices, quiet mode, data, wallet, SGT, local backend and the remote demo. Several sections also show a status row that only repeats what the toggle button already says. The screen reads like documentation, and the actual controls get buried. Strip the screen down to labels, values and actions so it is quick to scan. Keep the notes that report a real condition, such as blocked system notifications or an empty event list.

AppShell draws everything in one column. Each section starts with a Label and usually follows it with one or more Note calls that hold static prose: setup_subtitle, zone_note, preview_body, demo_billing_choice, the pending/active billing notes, notices_description, notices_limit, quiet_description, data_body, wallet_boundary, forget_note, sgt_consent, local_backend_description, remote_demo_connected and remote_demo_events_boundary. The notices and quiet sections also carry a DataRow(R.string.status, ...) that shows enabled or disabled right above an Action whose label already reads "enable" or "disable". So the user sees the same state twice and has to read a lot of text to reach each control.

I'm dropping the static explanatory Notes and the two redundant status rows. The demo billing status row stays, since the billing state isn't repeated anywhere else there. I'm keeping every Note that is conditional and reports something the user can't see any other way. That covers notices_system_blocked when system notifications are off, the local backend ok/unavailable result, and remote_demo_events_empty. These are real feedback, not decoration, so they stay. I could have hidden the prose behind an info toggle or moved it to a help screen. That would add new UI and new state for text that mostly restates the labels, though, so plain removal is simpler and matches what was asked.

Two label choices get fixed along the way. The preview row now shows amount × rounds, so it should use R.string.amount rather than R.string.cost. That also matches the draft field's label. The remote event row can use a general R.string.recorded_at instead of the remote-specific remote_demo_event_recorded. The recorded_at string probably needs adding or checking in the resources.

Other files need work too. Once these Notes are gone, the strings they used are probably unreferenced. Lint may flag unused resources, so I should remove them from the default strings file and from every translated copy together, or the locales will drift. I still need to check whether cost or remote_demo_event_recorded are used elsewhere before I delete them. In the billing branch, `end` was only referenced by the removed pending/active note and by the `when` that picks the state. I need to confirm it's still used so it doesn't turn into a dead local.

Some edge cases to watch. The notices Action's when-branches are unchanged, including the path where system notices are blocked, so behaviour stays the same and only the displayed text changes. The wallet section still shows connected_address or not_connected, which is enough context without the boundary note. The demo billing branch keeps the pay-usdc and pay-usdt actions when payment is null. The SGT block still reports found or not found after a check.

Tests should assert by test tag that the actions still exist and work: draft-amount, preview, create, notices, quiet, export, clear, wallet-revoke, sgt-check, backend-check and remote-connect. Tests should also cover what is gone and what must stay. The removed status rows and boilerplate text should no longer appear. The notices_system_blocked note should still show when system notices are off, and the empty-history note should show for an empty remote history. UI tests that matched the old explanatory strings or the "Cost" label need updating to the new labels.